Our UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, covered by something else or off screen, so a dialog whose confirm button a user could never actually reach still passes. I want taps in these tests to behave like a real finger, so they fail when a user could not press the control.

In this dialog test the agreement dialog's first link, then cancel and confirm, and the two-button dialog's confirm are all pressed with performClick(). That call goes straight to the OnClickListener. It never checks visibility, enabled state, the view's position on screen, or whether a sibling overlaps it and would take the touch. The assertions on calls and on the started protocolPreview intent therefore say nothing about whether the button is really tappable. The case I care about is the two-button layout. There middleBtn and divideLineLeft are GONE, and I want proof that confirm is still the view that receives a touch.

I'll route every press through one shared tap helper, Finger.tap, in the theme module. Doing it per test would repeat the same code everywhere, and other modules' tests (pay, boot, invoice, condition report) need the same change. The helper probably sends a real down/up touch sequence at the view's on-screen location, so only what is actually hit responds. Some test classes pin a very tall screen with qualifiers "w360dp-h2000dp" so that everything fits on screen. With real taps that hides layout problems, so those qualifiers go too. The tests should still show that the calls list becomes ["cancel", "confirm"] in that order, and that the link tap still starts the preview carrying protocolData.